View IDs are being split out of the shared resource-ID holder into their own holder, but this fight activity (Norte Nia, act four, part four) still looks up its layout and battle widgets through the old holder. Those widgets are the scroll layout, the header and heart animations, both health icons and bars, and the health table. It should use the view-ID holder for them, like the other fight screens. The header and paragraph text views stay where they are. The screen must still inflate, theme, animate and run the potion and win logic as before.

In onCreate this activity saves the game and then fetches every widget through _$_findCachedViewById, passing an id from ResourceIds. That covers the scroll layout, the header animation, the heart animation, myHealthIcon, enemyHealthIcon, enemy_life_bar, character_life_bar and table_health_bars. It also covers the STR_ header TextView and the TV_ paragraph. Each lookup except the TV_ paragraph is followed by Intrinsics.checkExpressionValueIsNotNull, so any checked id that no longer matches a view in the inflated layout throws and stops onCreate at that point.

The cause is that plain view IDs are moving into their own ViewIds holder, and the other fight activities are being switched the same way. I move only the widget ids. The STR_chapter_five_act_four_part_four_fight_header TextView and the TV_chapter_five_act_four_part_four_fight_p1 lookup stay on ResourceIds, as the header lookups do in the sibling activities. R.string.STR_chapter_five_act_four_part_four_fight_after_winning is a string resource and does not change.

For ids specific to this layout, the chapter_five_act_four_part_four_fight layout, animation view and heart animation, I write the fully qualified app.armor.res.ViewIds. For ids shared across battle screens, myHealthIcon, enemyHealthIcon, the two life bars and table_health_bars, I use the bare ViewIds name. SolsaRioActSixRouteBPartThreeFightActivity follows this same split. The bare name only points at the same class if this file imports it, so I still need to check the imports. One sibling, ChapterThreeActThreePartThreeFightActivity, qualifies its ids as app.armor.ViewIds instead, without the res segment. I should check whether that is the same holder before assuming every screen points at one class.

One case needs care. enemy_life_bar is looked up twice: once for the initial refresh with true, and again in the potion branch as enemyHealthBarView. The comment there depends on the cache returning the same view, so the potion acts on the bar that was just refreshed. Both lookups therefore have to use the same ViewIds.enemy_life_bar. If one moves and the other stays on ResourceIds and the two values differ, the cache keys would differ. The potion path might then fetch a different view, or fail. The win branch's table_health_bars lookup must also be converted, or hiding the health table after a win could break even though the normal fight path looks fine.

The other fight activities need the same conversion, and some are already being updated alongside this one. I also need to look at whether anything else in this file still reaches widget ids through ResourceIds below the parts I am editing, for example the fight option buttons. Whatever remains on ResourceIds should probably be only the STR_ and TV_ text entries. Call arguments stay the same: saveGame with false, false, 3, null, the true/false flags on updateHealthBar, and the useEnemyHealthPotion values of 450, the 0..1 range and 0.03.

A test should launch this activity and confirm that onCreate completes without a null-check failure, so every converted id resolves to a view in the layout. It should check that the enemy bar passed to useEnemyHealthPotion is the same instance refreshed earlier. In the won state, the fight options and health table should be hidden and the paragraph should show the after-winning string. If a ViewIds id ever differs from the id the layout uses, these checks would catch it before release.